The paged list source no longer compiles against the reworked HTTP layer. The old request callback type and the old way of reaching the URL factory singleton are gone. Paging has to keep working, with relative next links still resolved against the API host.

PagedListSource fetches pages by following each response's next link. It implements Request.Callback, and subclasses build their ApiCall through createCall(url, Request.Callback). Before building a call, the source resolves a non-empty nextUrl into a full URL through UrlFactory.getInstance(). The HTTP package is being rebuilt. ApiCall now takes a callback whose single method is onResponse(Request, Response). Request exposes that contract as the nested ResponseCallback interface, which extends the one in the request package. UrlFactory now hands out its singleton through instance(). The old names no longer exist, so this class has to move to the new ones.

I am keeping the nested Request.ResponseCallback rather than importing the request-package interface directly. That keeps the change small and leaves call sites spelled the same way. The behaviour stays the same: empty URLs skip resolution, and create() still returns absolute links as they are and resolves relative links against HttpConfig's API host.

Every subclass has to be updated. Each override of createCall needs the new parameter type, and the onResponse implementations probably need adjusting to the new method signature; I still need to check those. A test should confirm that a relative next link resolves to a full API URL and that an empty next link is passed through unchanged.